MineTest, the Robolectric test for the Mine screen, runs with native graphics mode turned on. Nothing in it seems to need real rendering, and that mode probably makes the test heavier and more dependent on the platform than the other screen tests. It should run under the default graphics mode.

MineTest carries a @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation at the class level. That makes Robolectric use its native graphics backend for every test in the class. The test checks the profile area: ID, avatar, name, and a masked mobile number for users without a nickname. Those look like view-state and text checks, not pixel or bitmap checks. So the native mode probably adds load time and platform sensitivity without giving the test anything back.

I'll drop the annotation and also drop the now-unused GraphicsMode import. I'm removing it rather than setting a different mode explicitly, so the class falls back to the default like the other Robolectric tests. Before I do, I still need to check whether any assertion reads drawn output, such as avatar bitmap contents or measured sizes, that only native graphics provides. If one does, it will fail once the annotation is gone, and I'll have to change that assertion rather than keep the mode. After the change, MineTest should still pass on its own under the default mode.